The editor test patches its own copy of the backend seed to get a service with a difficulty slider and no sub-services, and it only checks the slider value held in the editor's in-memory state. That proves nothing about what the backend receives when the order is sent, and it repeats setup other tests could share. I want the test to run against the common backend seed and to follow the order all the way through. Picking a difficulty must not change the displayed price, and a signed-in order must reach the server with the chosen difficulty stored.

Today `start()` reads the stub seed JSON, appends a "Lighting" service (id 5, price 25, `is_show_slider` true, empty `sub_services`) and writes it to a temp file. It then starts `BackendServer` on that file and points `RxUtils.baseUrl` at it. The slider part of the test taps "Lighting" and expects the price to go from 50 to 75. It taps near the slider's right edge, waits, and asserts that `state.originals` holds a `sliderValue` of 100 for "Lighting". The comment then brings the total to 175. Nothing checks that the value leaves the app.

I want the test to use `AppHarness.startBackend()`, so the seed, server start and base URL wiring live in one place. That only works if the shared seed already has a slider service without sub-services. So the seed probably needs one. The test expects the "Body" category to list just "Figure correction", tapping it to take the price from 50 to 100, and that service to sit under id 3 in the stored order. I still need to check that the seed and `startBackend()` match those values. Dropping the custom seed also lets the test lose its `BackendServer` and `JsonParser` imports.

The stronger check comes after the example photo. I set `isAuthorized` through `AppHarness.preferences()` so the order goes out signed in. Then I click `binding.linearContainer` until `server.orderIds()` has one entry, and assert `server.valueSlider(orderId, 3) == 100`. This pins the mapping from "hard" (2) to 100 at the point the backend sees it, not in view-model state that could drift from what gets sent. The harness server probably needs `orderIds()` and `valueSlider()` helpers for this. I also need to look at whether the send path can fail to carry the slider value for a service without sub-services.

On price, the new expectation is that a slider service counts once whatever the difficulty. The total stays "100" after dragging to "hard" and becomes "200" with the comment. The test should assert the price right after the drag, so any difficulty-based scaling of the displayed total shows up there.

Two timing problems need care. First, the feed shows a sign-up dialog after `launchAgain()`, and it covers the screen. I dismiss it by clicking `dialogRegisterOkBtn` until `dialogView` has no parent, otherwise the taps that open the editor land on the dialog. Second, the slider panel animates open. A check on `slider.width > 0` can pass while the panel is still short, so a touch may fall outside it. I wait until `binding.firstMotion.height == slider.height`. I also replace the single tap with `AppHarness.drag` from the middle to the right edge, which is more like how a finger moves the thumb. That helper probably has to exist in the harness.

The test should pin these points. The slider opens at 1. The drag ends at 2. The price stays fixed through the difficulty change and counts the comment once. Exactly one order reaches the server, and it stores 100 for service 3. The rest stays as it is: the earlier sub-service steps, the example photo check, and the final back navigation to `AlbumPhotosFragment`.